The schedule form state builds its participant and filter-flag subjects through opaque `U7.b_2` helpers. It reads and pushes values with calls like `c0`, `d0()` and `l(...)`, and these say nothing about what they do. That makes the form state hard to read and maintain. It should use the standard RxJava 3 behavior-subject API directly, with no change in behavior, in line with the rest of the codebase.

Right now `ScheduleFormState` builds `participantsSubject` and `filterEnabledSubject` with `U7.b_2.c0(...)` and seeds them with an empty list and `false`. It reads them through `d0()!!` in `visibleParticipants` and `isFilterEnabled`, and pushes new values with `l(value)` in `setParticipants`. From how they are used, these look like a behavior subject's createDefault, value and onNext. The same sweep is happening in the call, chat and session classes, where `U7.b_2` becomes `BehaviorSubject`. So I'll do the same here: import `io.reactivex.rxjava3.subjects.BehaviorSubject`, build with `createDefault`, read `.value` and emit with `onNext`. I'd rather not keep a thin wrapper around the opaque type, because that would just hide the same API under another name.

Behavior should stay the same. Both subjects are seeded at construction, so `.value!!` holds a value from the start. The `!!` and the doc comment warning that reads throw on an empty subject still fit. Because `.value` is nullable, keeping `!!` avoids changing nullability for callers. The filter/map branch in `visibleParticipants` is left alone. Whatever uses these subjects elsewhere, such as combinedState subscribers, still needs a look, since they may depend on the old type's methods. A test should check that a new state returns an empty `visibleParticipants` and `isFilterEnabled` false. It should also check that `setParticipants` reaches subscribers and changes the next read.